With autocommit turned off, the first commit or rollback on a connection ends batching. Writes after that are no longer collected into a batch, even though autocommit is still off.

The connection also reports itself as read-only, which is wrong and can mislead tools that check this.

Finally, if clearing the pending batch fails during close, the session is never returned to the pool.

Wanted: batching continues across commits and rollbacks until autocommit is turned back on, `isReadOnly()` returns false, and close always releases the session while still reporting the error.

Today `commit()` calls `executePendingBatch()` when a `batchStatement` exists, and `rollback()` calls `clearPendingBatch()`. Both helpers apparently close the batch statement and leave `batchStatement` null, which is what the existing test expects after a commit. Autocommit stays false, so the connection is left in a state where it should be batching but has nothing to batch into.

I want to keep the helpers as they are, because turning autocommit back on also relies on them to flush and drop the batch. So after flushing or discarding, commit and rollback each create a fresh batch by calling `this.createStatement()`, unwrapping it with `SqlErrors.unwrapStatement` and casting to `BatchStatement`. This probably matches how `setAutoCommit(false)` creates the first one, which is worth confirming. The new batch must be created before the session-level commit or rollback runs. That keeps the order flush, recreate, then session call.

`isReadOnly()` simply returns a hard-coded true. It should return false.

In close, `clearPendingBatch()` runs before `SessionPool.getInstance().release(connectionHandle)` inside the `batchLock` block. If clearing throws, the release is skipped. I'll wrap the clear in try/finally so the release always happens. The clear's exception still propagates, unless the release itself throws and that error takes its place.

The tests should pin down four things. After commit, the batch is non-null and a new instance, and the call order is execute, clear, close, then create and unwrap. After rollback, a new batch exists. `setAutoCommit(true)` still ends with a null batch. Finally, on a connection whose `clearBatch` throws, close raises "clearBatch failed" and the connection still reports closed.